The pull-to-refresh view's public helpers have confusing parameter and local names. The worst is CreateFrameLayoutViewLayout, which takes parameters called top and bottom that are really a width and a height. A comment has to explain this, and callers reading the signature are misled. The setters take a vague "boo" flag. The scroll animation code uses capitalised locals ("Scroll", "Speed") next to a lowercase "speed" that means something else. There are also a leftover no-op getScrollY() call and a pointless temporary. Clean these up so the code reads honestly, without changing any behaviour.

Right now CreateFrameLayoutViewLayout(int top, int bottom) builds a RelativeLayout. It maps a 0 argument to LayoutParams.MATCH_PARENT and passes the two values into new LinearLayout.LayoutParams(Top, Bottom). That constructor's arguments are width and height, so the parameters are a width and a height under misleading names. The comment even admits that top is used as width and bottom as height. I'll rename them width and height, rename the locals to layoutWidth and layoutHeight, and rename RVHView to layout. Then I'll trim the comment to the part that still carries information, which is that 0 means MATCH_PARENT so a zero size can't be requested. Parameter names in Java don't affect callers, so existing call sites keep working unchanged.

The setters setIsPullLoad and setIsPullRefresh take a boolean named boo. Renaming it to pullLoad and pullRefresh is purely cosmetic. Their behaviour stays the same: assign the field and toggle FooterView or HeadView between VISIBLE and INVISIBLE.

In onanimScrollTo the naming is actually confusing. Scroll is the target, speed is a float that really holds the number of frames (time/1000 × frame), and Speed is the per-tick pixel step. Two identifiers that differ only in case while meaning different things is a trap. I'll name the target scroll, the frame count frames, and the step speed. While here I'll write the divisor as 1000f instead of (float) 1000, which gives the same float division. The fallback logic stays as it is. When integer truncation yields 0 but there is still distance to cover, the step becomes -1 or 1 depending on the sign of getScrollY() - scroll. The existing ScrollRun is cancelled via removeCallbacks, and the new one gets Math.abs(speed).

There are two small dead bits to drop. In the method returning spcing * proportion, the temporary fh adds nothing, so I'll return the product directly. In the reset block that checks getScrollY() < 0 && !isTop() or getScrollY() > 0 && !isBottom(), a bare getScrollY() call sits before scrollTo(0, 0). Its result is discarded. It is probably just a View getter with no side effects, so removing it is harmless, though I'll confirm nothing in this class overrides it.

I considered going further. I could fix the spelling of spcing, rename onanimScrollTo and RollBackTime, or rename CreateFrameLayoutViewLayout to a lowerCamel name that matches what it returns. Those are public or shared names that other code may reference. Changing them would mean hunting down call sites across the project, and it turns a safe local cleanup into an API change. Parameter and local renames carry no such risk, so I'm keeping the scope there. I'll also leave the fields HeadView, FooterView and RefreshView as they are for the same reason.

Since nothing should change at runtime, a test should pin down the existing behaviour. CreateFrameLayoutViewLayout(0, 0) should yield MATCH_PARENT in both dimensions. A non-zero width with a 0 height should give that width and a MATCH_PARENT height, which confirms the first argument really lands in width. The setters should still flip the header and footer visibility. onanimScrollTo should still settle exactly at the target for both short distances, where the ±1 fallback applies, and long ones, and a second call should still cancel a pending animation.